The model classes behind the category and homepage UI use clumsy property names with redundant suffixes, such as titleValue, imageUrlValue, itemsValue, nameText, filterList and routinesList. Every composable and mapper that reads them carries that noise, and the suffixes are applied unevenly, with Value on some fields and Text or List on others. I want these properties to use plain names like title, imageUrl, items, url and name, and every caller updated to match. What users see on screen must not change at all. The goal is code that is easier to read and consistent across the codebase.

The category actions composables read every field through a suffixed name. CategoryActionItemCompose checks imageUrlValue before drawing the AsyncImage with its 16dp bottom gap. It always composes titleValue and textValue through orEmpty(). It shows the button only when isShowButtonValue is true and both buttonTextValue and urlValue are non-empty. CategoryActionsCompose skips the heading when titleValue is empty and styles it from titleElementValue. It then branches on isHorizontalValue: the vertical case is a Column spaced by 40dp, and the horizontal case is a HorizontalPager whose page count and end padding come from itemsValue. None of that logic is wrong. The problem is only the naming, and it runs through many models: navigation search categories, special offer info, filtration items, brand intro, category categories and homepage primary banners all use the same pattern.

The fix is a straight rename of the model properties, followed by updating every reader. I am not adding alias getters or deprecated forwarding properties. Either would double the public surface and keep the old names alive in autocomplete, and these are internal UI models that the project fully owns. A rename is mechanical, and the compiler lists every call site it breaks. In this file the change means replacing imageUrlValue, titleValue, textValue, buttonTextValue, urlValue, titleElementValue, isHorizontalValue and itemsValue with the unsuffixed names. isShowButtonValue keeps its current name in this file, so I need to check what the model declares for it rather than assume.

Nullability has to stay exactly as it is, or the rendering rules shift. The item's imageUrl, title, text, buttonText and url are still treated as nullable, so isNullOrEmpty() and orEmpty() remain. categoryActions.title is still treated as non-null, so isNotEmpty() remains. The pager's page count lambda must keep reading the current items list rather than a captured size. That way the count still follows changes to the list without recreating the pager state.

The other callers need the same treatment. The navigation mappers read name, url, filters, discountCode, sale, showIcon and type. FiltrationItemData maps from name, productCount, checked, value, favorite, itemUrl and itemProperties. The special page components read items and routines. The special page legal popup now takes its button text from a field called button, so I have to make sure that is the same field as before and not a different one. The homepage primary banner mapper and CategoryBrandIntroCompose move over in the same way. In the brand intro, WysiwygComponentComposable's showAllText parameter becomes showAll, so that composable's signature and any other callers have to change with it.

One risk needs a look. Some of these are probably response DTOs deserialized from JSON. If their field names double as wire names, renaming a Kotlin property without a serial-name annotation would quietly break parsing, leaving nulls or empty lists. I need to confirm each renamed field either has an explicit name annotation or was never tied to its Kotlin name.

Since this is meant to change nothing for users, tests should pin the existing behaviour. For the item: no image when the URL is null or empty, an empty text still composed for a null title, and a button only when the flag is true and both the button text and the URL are non-empty. For the section: the heading is omitted when the title is empty, the vertical layout renders every item, the pager's end padding is 56dp with more than one item and 20dp otherwise, and a button click passes the item's url to onLinkClicked. The mapper tests should cover the defaults as well: an empty filter list, showIcon false and zero counts when fields are null.